In the order list, if the list reloads while the cancel confirmation dialog is open, confirming cancels whichever order now sits at the tapped row rather than the one the user tapped, and the wrong row gets marked cancelled. Confirming should cancel exactly the tapped order.

Right now CancelConfirmCallback holds only the CancelClickListener. In onResult, when cancel is true, it reads adapter.orders.get(position) at that moment and passes the position on to cancelOrder. CancelOrderListener looks the row up by that same position again on success. If a pull-down refresh reloads orders while the dialog is open, the index can point at a different order, perhaps a newer one inserted at the top. Then the server cancels the wrong serialNum and the wrong row shows 已取消. I'll resolve the OrderBeen when the callback is built, at click time, and carry that object through: cancelOrder takes the order instead of an int, and CancelOrderListener sets orderStatus and orderStatusText on that object before notifyDataSetChanged.

The edge case is a reload that replaces the objects, so the held order may no longer be in the list. Updating it then changes no visible row, which is acceptable, and the server still cancels the right serialNum. A test should tap cancel, insert a newer order, refresh to two rows, then confirm. It should assert that the tapped order becomes "0" on the server, the newer one stays "1", and row 0 still shows "1".